The highway road list can fail in two ways. If the road segment service answers with an error code, or with a result that carries no counts, the screen should not crash or show a broken list. An error code should bring up the usual "数据异常，请稍后再试" toast and leave the list empty. Also, a combined road name whose first part has no "G", such as "京哈/京港澳高速G1/G4", currently breaks the list adapter. It should show its full name with the default highway picture.

In HighWayNewAdapter, a combined name is handled by taking the text before the first "/" and cutting it before its first "G". It calls newStr.substring(0, index2) without checking index2. For "京哈/京港澳高速G1/G4" the part before the slash is "京哈", which has no "G", so indexOf returns -1 and substring throws. The single-name branch has a related gap. One case cuts at an index and another maps "邯大高速邯大" by hand, but a name matching neither never gets roadName assigned, so it keeps whatever it held before.

The fix I choose is to fall back, not to add more hand-mapped names. When there is no "G", keep the whole pre-slash part. Give the single-name branch an else that uses the full road name. The "荣乌/长深高速G18/G25" special case stays as it is. A shortened name like "京哈" probably matches no icon mapping, so the row should get the default gaosumeitu image. The activity's handling of an error code, or of a result object missing its counts, probably lives in DriverHighWayActivityNew's response code and still needs a look there.

The test should cover three things. A segment response of code 30001 should show the toast and leave the ListView with a null adapter. A response of {"code":"20000","result":{}} should still build the list. Row 0 should read "京哈高速G1" with item_high_way_one_tv gone. Row 1 should show the full combined name and the gaosumeitu icon.